Several callbacks in the n0_2 dispatcher no longer fit the code they call. This affects the token refresh, the offered-tasks request (tag 25), the "proposals seen" request (tag 27), the "tasks seen" request (tag 28) and posting a chat comment. They still use the old account authenticator, a `token` field on refresh credentials, a profile cache, an RxJava operator that does not exist, and a chat data source the channel no longer exposes. Make these paths build and behave again against the current auth, profile, seen-marking and comments APIs. Also fix the comment that says the second seen callback runs on completion.

Today `accept` casts `b` to `AccountAuthenticator` and stores `credentials.token` as the auth token under the account type plus ".user". The rest of the auth code now works through `AuthRepository`; `OrderPaymentInteractor`, for example, takes one as its `userRepository`. On `UserRefreshCredentials` the token is `accessToken`. I'll cast to `AuthRepository`, keep `accountManager.setAuthToken` and the same token-type string, and store `accessToken`. The stored value's meaning stays the same; only the source names change.

In tag 25 the interactor reads `profileStore.cache.current()`. I'll switch to `profileStore.getProfile()`. That is probably the store's public accessor and not its internal cache, but I'll check that it returns the cached profile and does not trigger a fetch. The null branch must keep its current behaviour: with no profile id, no request goes out and the stream fails with ProfileNotCreatedException. Tags 25 and 28 also declare `result: Stream`. `Stream` is now an object of factories (`combine`, `error`, `just`) that return `nb.e_2<Any>`, so it cannot serve as a type here. Declaring `nb.e_2<*>` covers both the request branch and the factory branch.

Tags 27 and 28 chain `.onEach(...)`, which RxJava does not have. The per-answer callbacks, `ProposalSeenCallback` in mode 0 and `MarkTasksSeenAction`, are `Consumer<Any>`, so `doOnNext` is the right hook. The second callback in each pair, `ProposalSeenCallback` in mode 1 and `MarkTasksSeenCompletion`, is a `Function<Throwable, ObservableSource<Any>>`. `G_2` therefore probably resumes on error; it is not a completion hook, and the existing comment claiming mode 1 runs on completion is wrong. I'll reword it to say mode 1 runs when the request fails. I'll also give `G_2` an explicit `<Any>`, since inference has nothing concrete to work from when the upstream comes off `Observable`-wrapping helpers.

The failure paths differ between the two requests, and I won't change either. For proposals, mode 1 returns `Observable.empty()`, so the ids stay pending and the stream ends without a value. For tasks, `MarkTasksSeenCompletion` emits the pending map, the same result as when nothing was sent. Both success handlers remove only the ids copied when the request was built, so ids added meanwhile survive. An emptied set drops its entry from the pending map, and only when the pending map is mutable. In tag 28, an empty or null id set still sends nothing; the entity is removed and the map is emitted at once. `markTasksSeen` now accepts a nullable authorization header, which should let a null owner token pass through there; I'll confirm that against how tag 28 builds its header.

The chat branch casts `channel.source` to `ChatDataSource` and uses its `repository.api` and `repository.scheduler`. The channel now exposes `repository.comments`, whose API field is `servicesApi`. I'll call `createComment` on that with the same Bearer header, task id, proposal id and `Comment`. I don't see a scheduler on the comments repository, so I'll pass `Schedulers.io()` to `RxCalls.scheduleSingle`. That matches what a network call wants. Even so, I'll check whether the old repository scheduler was anything other than IO before settling on it. The `ChatDataSource` import goes away.

Tests should pin down the following. A refresh stores `accessToken` under "<accountType>.user". Tag 25 with no profile fails with ProfileNotCreatedException and makes no request. Tag 28 with empty ids makes no request and emits the pending map without the entity. A successful seen request removes only the sent ids and drops an emptied entry. A failed proposals request keeps the ids and completes empty, and a failed tasks request keeps them and emits the map. Posting a comment hits `createComment` with the Bearer token.